The generic pair type carries the unclear name `Pair2`, which says nothing about what it is. It is used in saved-state bundles, maps, analytics payloads and UI rows. It should be renamed across the codebase to a name that describes its role as a serializable pair. Behaviour must not change.

In MapViewModelAction, the drag-selection code walks the selection spans. For each span that has an entry in the scroll-state map it builds a `Pair2` of span and selection and adds it to a list. A later loop casts each element back to `Pair2` and reads `first` and `second` to compute the start offsets and the bounding box. The name `Pair2` is opaque, and the type is shared by many other callers: the saved-state `performSave` array, `toBundle`, `mapOfPairs`, `toMap`, the analytics `mapOf` call and the Kotlin `ManageRow.stats`. I am doing a pure rename to `SerializablePair`. I am not replacing it with `kotlin.Pair`, because `toBundle` already converts explicitly to `kotlin.Pair`, which suggests the two are meant to stay separate types.

Every construction and every cast has to move together. A single leftover cast to `Pair2` would either fail to compile or throw a ClassCastException at runtime. Kotlin imports need the same update. The `first` and `second` fields must keep their names and order, since span-then-selection is relied on here. A test should check that the selection bounds computed from several spans are unchanged, and that `toMap` and `mapOfPairs` still give the same ordered maps.